In the travel requests fragment and several listeners, the code is harder to read than it should be. Callback parameters carry meaningless names like arg0 or ratingBar2. The cancellation callback calls its flag serverError even though true means the cancellation succeeded. There are also a redundant cast and a needless temporary variable. Clean these up without changing any behaviour, so readers aren't misled.

The worst problem is in onServerError in AllTravelRequestsFragment. Its boolean is named serverError, yet the comment says true is treated as a successful cancellation, and that branch reloads and shows the success toast. Anyone reading `serverError == true` would expect the opposite. I'm renaming it to result so the name stops contradicting the logic. I'm leaving the method name alone because it comes from the interface the fragment implements, and renaming it would spread into other files. In onItemClick, arg0, arg1 and arg3 become parent, view and id, matching the usual AdapterView naming. selIndex is already descriptive and stays as is.

Two smaller cleanups. The cast on requestsList.getRefreshableView() is probably redundant because the return type should already be a ListView; I'll confirm the compiler accepts it without the cast. newInstance can return the new fragment directly instead of going through a local. The same naming pass covers the sibling listeners: onClick's arg0, onFocusChange's state (which becomes hasFocus), and the ratingBar2 and travelRequest2 constructor parameters, which then need `this.` qualification. None of this should alter behaviour, so the bar is a clean build and existing tests still passing, plus a manual check that cancellation still shows the success toast on true.